Exceptions caught in the deep-link handling code are currently sent through our in-house ErrorReporter singleton, while other parts of the app report to Firebase Crashlytics directly. As a result, failures from deep-link parsing, sponsor-podcast event logging and action dispatch probably do not show up alongside the rest of our crash data, which makes them harder to track and triage. All non-fatal exceptions caught in the deep-link handler should be recorded in Crashlytics, so that error reporting across the app ends up in one place.

In DeepLinkHandler, several try/catch blocks swallow exceptions and pass them to ErrorReporter.getInstance().report(exception). This happens when action dispatch through DraritraManager2.handleAction2 fails, when collecting query parameters for the podcast membership page, when building the locale params, and when the JSONException comes from building the "clickSponsorPodcast" log event. That last path appears twice in the file. The flow after each catch carries on. For example, mainPage.openPodcastMembership still runs after a parameter failure, and the query string still gets appended. I want to keep that behaviour.

The cleanest fix is to call FirebaseCrashlytics.getInstance().recordException(exception) at each of these sites. Another option is to re-point ErrorReporter internally, but that would hide the destination behind a wrapper. It would also not match what is happening elsewhere: DispatchRunnable10 is moving from CrashReporter to FirebaseCrashlytics directly in the same way. Calling Crashlytics directly keeps every call site explicit and consistent. Each replacement stays inside its existing catch, so control flow does not change. One caveat: the DispatchRunnable10 code guards the reporting call itself with a try block, but these sites do not. Because of that, Crashlytics has to be initialized before deep links get handled, and I should confirm this.

I need to add the com.google.firebase.crashlytics.FirebaseCrashlytics import. I should also check whether ErrorReporter has any remaining callers in this file or elsewhere, and whether the Crashlytics dependency is already in the build. A test should force a malformed deep link, for example a bad query parameter or a failing handleAction2. It should then check that recordException receives the exception and that navigation such as openPodcastMembership still happens.